The registration-thanks guided step does not build or behave correctly. It imports NonNull from a bare annotation package, and it overrides the leanback callbacks and builder calls under unclear short names like G3, z3, A() and H(). The screen should compile against the real androidx APIs. Its Finish button should appear and close the activity when clicked.

Today RegistrationThanksFragment imports NonNull from a bare annotation package rather than androidx.annotation. Its click handler is named G3 and its action builder z3, and the builder is fed A() and chained with H(...). These names are unclear. They do not match the GuidedStepSupportFragment contract that BaseGuidedStepFragment probably extends, so @Override either fails to compile or never gets called. The Finish action would then never be created or handled. The sibling fragments (UpdateAppFragment, BonusAppFragment, GuidedRegistrationFragment) have the same problem and are being moved to the real names too, so I'll use the same mapping here: onGuidedActionClicked, onCreateActions, getActivity(), title(). The id(...) and build() calls here already use real names.

There is no point adding adapter shims that keep the short names, because the leanback framework only calls its own override names. The switch on R.id.finishRegistration and closeActivity() stay as they are. The comment inside the action builder still says G3 handles the click, so it probably needs rewording. A test should check that onCreateActions adds exactly one action with id finishRegistration and the finish title. It should also check that clicking that action closes the activity.